Image load callbacks in the graphite loader are typed as an unrelated Tink crypto `Parameters` class. OLE image requests and cell image requests subclass it just to get `onLoadFinished`. The loader needs its own callback type, and it must allow a null result when decoding fails.

Right now ZSOleImageLoadingRequest extends com.google.crypto.tink.Parameters and overrides onLoadFinished(response: Any) with a non-null parameter. ImageRequest.into, NetworkRequest and StorageRequest all take Parameters as the listener, and LoadFromPath stores it as its target. A crypto library's abstract class has nothing to do with image loading. It drags in a dependency and forces every callback to be a subclass. The graphite package should own a small single-method fun interface, LoadListener, with onLoadFinished(result: Any?). Making it a fun interface lets callers pass lambdas.

Switching to the interface means every caller has to change together: the ImageRequest signature, NetworkRequest.loadListener and into, StorageRequest.into, LoadFromPath.target, and the cell-image callback. Since the result is now nullable, my override here also has to accept Any?. I'll tidy the nullability of rQ/rq and header in the same pass. The body still does `response as Bitmap`, which throws on null, as the comment says. That needs a look. A test should check that a delivered Bitmap lands on the matching quadrant's image property, and that a negative or out-of-range quadrantId does nothing.